The user-center presenters and model expose a method named `detach()` that actually sends the user info request. It doesn't detach anything. The name misleads anyone reading `MyFragment.refreshAccountData()` or the comments in `MyInfoModel`, and it should say what the method does.

In `MyInfoModel`, `detach()` builds an empty `ArrayMap` parameter map and issues the user info request. The surrounding comments refer to the document and user flags "which detach() sets". `MyPresenter.detach()` only forwards to `model.detach()`, and `MyFragment.refreshAccountData()` calls it right before `requestVipStatus()`. The fragment's doc comment even says "the presenter is detached". The behaviour is fine; the name reads like a lifecycle teardown, which it isn't. I'm renaming it to `requestUserInfo()` to match the sibling methods `requestOpenInfo()` and `requestVipStatus()`.

The rename has to land everywhere at once. That covers both `ProfilePresenter` and `UserPresenter` in `UserCenterContract`, the override in `MyPresenter`, the model, and the fragment's call site and doc comment. The two model comments that mention `detach()` need updating too. Other implementers of `ProfilePresenter` probably exist and still need a look so they keep compiling. Nothing changes at runtime, so the compiler is the main check. A test could confirm that `refreshAccountData()` still triggers the user info request while logged in.